Response callbacks currently receive a bare ResponseBase in onSuccess and must cast it to the concrete response type. This hides the expected type from the compiler. Callbacks should declare the response type they handle and get it in onSuccess already typed.

Right now ApplyRefreshCallback extends the raw ResponseCallback and overrides onSuccess(ResponseBase). It immediately casts the argument to CommonResponse before calling requestRefresh. If the request were ever wired to a parser producing a different type, the error would only show up as a ClassCastException at runtime. The same pattern repeats across many callbacks: ResetPasswordCallback, UserInfoCallback, OwnerPassCallback and others. Nearly all of them expect CommonResponse. UserInfoCallback expects UserInfoResponse and OwnerPassCallback expects OwnerPassResponse.

I'll have each callback extend ResponseCallback parameterized with its response type, here CommonResponse, and change the onSuccess parameter to match. The existing cast becomes redundant but harmless, so I'm keeping it for now. ResponseCallback itself probably needs a type parameter for onSuccess to use. The code that dispatches to these callbacks also needs a look, to check that it produces the matching type. A test should confirm the refresh still fires on success and that onError stays a no-op.